On the promotion goods page, if a user pulls down to refresh while the network is unreachable, the refresh spinner never stops. A "Network error, check your connection" message appears, but the pull-to-refresh header stays in its refreshing state, so the page looks stuck until the user leaves it. A failed refresh should end the spinner just as a successful one does. The goods already on screen should stay visible, so the user can keep browsing and try again. We also want a test that covers this failure case.

In ActivityPromotion, the method that handles a loaded goods page hides mBasePbLoading. The header is finished through SmartRefreshUtils.INSTANCE.finishRefresh(srlCategoryLayout) only inside the goodsBean != null branch. A failed request reaches this method with a null result, so that call is skipped. The existing comment even says so: the refresh animation keeps running. The load-more footer has the same gap, because rvCategoryGoods.loadMoreFinish(...) is also called only inside that branch. A failed load-more would probably leave the footer spinning too.

The fix is to move both "finish" calls above the null check so they run on every outcome. finishRefresh goes first, unconditionally. loadMoreFinish takes goodsBean != null && ListUtils.isNotEmpty(goodsBean.getProductLIst()), so a null result counts the same as an empty page and marks the end of the list. I could add separate finish calls in the error callback instead. But this method is already the one place every load ends, so putting the cleanup here means there is only one path to keep correct. Treating a failure as "no more" for load-more is a judgment call. It stops the footer from retrying in a loop, and a pull-to-refresh resets paging anyway. I'll update the comment to match, and keep the rule that a null result leaves the list unchanged. Tips, clearing and appending stay inside the branch.

The test in RankingPromotionTest should open the promotion page from the ranking screen with follow("Buy 2 save 10%", R.id.tv_promotion_name, ActivityPromotion.class) and wait until "Linen Blouse" renders. Then it stops the ShopServer and performs a real pull gesture on srl_category_layout. That means an ACTION_DOWN, a series of ACTION_MOVEs that step downward with an idle between each, and an ACTION_UP, so SmartRefreshLayout actually triggers a refresh rather than us calling autoRefresh. After that it idles until a toast exists and the state is RefreshState.None.

The test pins three things. The toast text is exactly "Network error, check your connection". The refresh state has returned to None. And "Linen Blouse" is still on screen, which proves the failure did not wipe the list. The test needs assertEquals, SystemClock, MotionEvent, SmartRefreshLayout and RefreshState imports. The pull distance may need tuning if the header's trigger threshold differs under Robolectric.